Turning a draft into an offline document can leave an orphan behind. If the database save succeeds but encrypting or moving the PDF then fails, the document record stays stored with no PDF. The draft and its temporary file are correctly left alone. When the PDF step fails, no document with the returned id should remain.

Right now convertToOfflineDocument saves the general data and documents through DocumentoDb.saveDocumentos first. Only after that does it encrypt the temporary PDF, move it and delete the draft row, all inside a try block. Any exception there is caught and ignored. A failed move also throws, so the file and the BorradorTable row survive, but the saved document record does too. It then points to a PDF that was never put in place. The method returns offlineId either way, so callers can't tell this happened.

The simplest fix is to undo the save in the catch block by calling DocumentoDb.deleteDocumento with offlineId. I'm not reordering so the file work runs before the save. The encryption takes `general` and offlineId, and the comment ties the file work to a successful save, so compensating after the fact keeps the existing flow. I still need to check that deleteDocumento removes everything saveDocumentos wrote for that id. I'll update the Javadoc and the inline comment to match. The existing test points basePath at a missing folder so the move fails. It should also assert that getDocumentosById returns nothing for the returned id, and that the PDF and draft still exist.